The entity classes in the data layer have names that say nothing about the tables they map, such as SignalRecord, NamedRecord, CellInfo2, BrandInfo, RegulatorUpdate and SiteRecord. This makes it hard to tell which class backs which table, for example db_techno_data or db_operator_per_zone. Each entity should be named after its table, and the providers, the database declaration and callers should use the new names. Behaviour must not change.

ItemListProviderImpl.getItems runs "SELECT * FROM db_techno_data". It reads the name, type and weight columns plus an id column into _cid, and builds a SignalRecord for each row. The weight is passed as null when the column is null, otherwise as a Float. The class name gives no hint that it mirrors db_techno_data. The same holds for NamedRecord over db_techno_support and CellInfo2 over db_operator_per_zone. I am renaming these model classes to match their tables, so SignalRecord becomes TechnoDataEntity. I am not adding a mapping layer, because the goal is only readability. The constructor argument order stays the same (id as timestamp, name, type, nullable value), so the cursor reads stay as they are. Only the import, the return type, the local list type and the constructor call in this implementation change.

The rename has to reach every place that uses the old name. That covers the ItemListProvider interface's return type, the sibling EntryListProviderImpl and ItemSourceImpl, and the entities array in the @Database annotation. It also covers the lambda parameter names in ReseauxMobilesDb, which should read technoData and not signalRecord. Any other reference in files I have not yet opened still needs a look. Tests should check that getItems still returns one element per row, keeps null weights as null, and compiles against the renamed interface.